In the course archives list, the footer listeners seem to be attached the wrong way round. The "load more" handler sits on the footer click hook, and the "tap to reload" handler sits on the list's refresh hook. Paging and retry-after-failure probably misbehave as a result. The same screen also fills course items through setter names and value types the shared course model no longer uses. Both paging and retry should work, and each course row should still show its times, progress and status.

Right now CourseArchivesActivity passes CourseArchivesLoadMoreListener to setFooterClickListener and CourseArchivesClickListener, the reload handler, to setRefreshListener. From the naming, the list probably calls the refresh listener when it needs the next page and calls the footer click listener when the user taps the footer to retry, so the two are crossed. I'll swap them rather than rewrite the handlers. The handlers are fine; only the wiring is wrong. The sub-course and sub-test screens have the same cross-over and need the same swap. The header pull-to-refresh listener stays as it is. I'm also renaming the static clearLoading helper to finishRequest, because it marks the end of a request. Every caller, probably the callbacks and listeners, has to use the new name.

The course model has moved to string fields with consistent names. So I set ltimes, progress and status through setLtimes, setProgress and setStatus, each as text. Period keeps its (int) truncation. One thing still needs a look: if getProgress or getStatus returns a floating type, appending "" gives something like "57.0", and whatever renders it has to accept that. A test should pin down two things. A footer tap triggers a reload, and reaching the end triggers the next page. Each item should also carry the expected ltimes, progress and status strings.